The import blocks in AvatarCameraActivity are long lists of single-class imports from android.view, android.widget and java.io. They don't match the wildcard-import style being adopted across the activity classes. I want them collapsed to package-level imports so the header is shorter and consistent, with no change in behaviour.

AvatarCameraActivity imports SurfaceHolder, SurfaceView and View from android.view. It imports FrameLayout, ImageView, RelativeLayout and TextView from android.widget, and File, FileOutputStream and IOException from java.io. Other activities in the package, such as SelectAreaActivity and SchoolSearchByLocationActivity, are being moved to wildcard imports per package. Keeping this file on explicit lists would leave the style split. I'm replacing each group with android.view.*, android.widget.* and java.io.*. Intent and Camera stay as explicit single imports, and so do the project's R and ViewfinderView.

The one risk with wildcards is an ambiguous simple name. Camera is still imported explicitly, so it takes precedence over anything a wildcard might bring in. I should still check that no simple name the class uses is exported by two of the wildcarded packages, or the compile would fail. Nothing else needs to change. A clean compile plus the existing tests that launch AvatarCameraActivity_ is enough to confirm behaviour is unchanged.